The PCM player writes its diagnostics through its own logging sink, not through the shared logger proxy that the rest of the library uses. A host app that installs a logger on that proxy never sees the player's status changes, prepare details, or render and mute failures. Route every player log, both info and error, through that one host-supplied logger, keeping the existing tags and messages. When the host has installed no logger, player logging should do nothing and never fail. Exceptions that the player currently attaches to error logs must still reach the host.

Today `PcmPlayer` logs everything through `AppLog.sink`. Info calls take a tag and a message, and error calls take a tag, a message and an optional throwable. This covers the status observer, every step of `prepare`, `start`, `pause`, `reset`, `resetInternal`, the failed-write branch in `writePcmToTrack`, and the marker wait in `waitAudioTrackFlush`. Other parts of the library already log through `LoggerProxy`, so the player's output goes to a separate place that a host configuring the proxy never receives.

The fix is to send each of these calls to the proxy's delegate with a safe call, `LoggerProxy.delegate?.info(...)` and `LoggerProxy.delegate?.error(...)`. The delegate's `info` takes a throwable as its third argument, and I can't rely on a default for it, so every info call passes `null` explicitly. Error calls keep what they pass today. The mute failure in `reset` still forwards its caught `t`, and the negative write result in `writePcmToTrack` still passes `null`. Tags such as "TVoiceLibPlayer", "[prepare]" and the message texts stay the same, so existing log filters keep matching.

I could keep `AppLog` and have it forward to the proxy internally. That would leave two logging entry points and hide where logs really go. Calling the proxy directly makes the delegate the single route, which matches how the `RegistryClient` paths in `DispatchRunnable2` already log. Those paths move from the short `logger?.w/i/e` methods to `delegate?.warn/info/error` at the same time, so the whole library ends up using one naming.

The main edge case is an absent delegate. With a safe call, nothing runs when `delegate` is null, and Kotlin also skips evaluating the arguments. So the `buildString` in `prepare`, which formats the mime type and frame sizes, costs nothing when no logger is installed. I need to be sure no call site uses a non-null assertion. Otherwise a host without a logger would crash in `prepare` or in the status observer, which runs on whatever thread changes `status`. Logging order and placement stay the same in each method. The "[pause]" log still runs before the synchronized block, and the reset mute still sits inside its try/catch. The change moves no logic.

Several other files need the same treatment. The read-sample task in `com.google.android.exoplayer2.source.c` logs end-of-stream, interruption and read failure through `AppLog.logSink`. The interruption case uses a raw `log(..., 5, e)` call, which maps to `warn`, while read failures map to `error`, each keeping its exception. `ResetReadSampleTask` is Java, so it needs an explicit null check before calling `debug`. `DebugFlags.enabled` and `DebugFlags.debug` also become `debugLogEnabled` across the files that read them, so references to the old names must all change together or the build breaks. Any remaining users of `app.logging.AppLog` still need a search before the class can be considered unused.

A test should install a recording fake on `LoggerProxy.delegate` and check three things. Driving `prepare`, `start`, `pause` and `reset` should produce the same tags and messages as before. A mute failure in `reset` should arrive at `error` with the thrown exception attached. Info calls should arrive with a null throwable. A second test should leave the delegate null and run the same sequence, to confirm that nothing throws and that no message formatting is required.